The cart adapters carry needless boxing noise: quantities and totals are wrapped in Integer.valueOf or Double.valueOf before being passed to setters, a total is unwrapped with doubleValue just to be rounded, and getters build throwaway locals or redundant casts before returning. This clutter makes the quantity and PTR arithmetic harder to read and review. The code should be tidied without any change in behaviour.

In OrderAdapter2, when a quantity changes, the code calls setQuantity(Integer.valueOf(i)) in both the increase and decrease branches. The row view rounds productData.getTotal().doubleValue() for display. getItem stores productMap.get(keys.get(position)) in a CartItem local only to return it. Autoboxing and unboxing already handle these conversions, so the explicit calls add nothing. I'll pass i directly, hand getTotal() straight to AppHelper.roundTwoDecimals, and return the map lookup directly. ProductRecyclerAdapter has the same pattern in its setQuantity and setTotal calls. ProductGroupAdapter.getChildLabel has a pointless (Object) cast, so I'll clean both up in the same pass. I'm keeping the wrapper-typed fields rather than moving CartItem to primitive int and double, because that wider change could alter null handling elsewhere.

One edge case to keep in mind is that getTotal() probably returns a Double. Unboxing it implicitly throws on null just as the explicit doubleValue() call did, so the null behaviour stays the same. The count and total arithmetic on AppState and the log lines are untouched. A test should pin down that raising or lowering a cart item's quantity still updates getQuantity, getTotal, AppState.count and AppState.total identically. It should also check that the "Total PTR" text is still rounded to two decimals.